Comparing two application templates gives wrong results. The XA and XD fields are flagged as different even when the two templates hold equal values, because only object identity is checked. A mismatch can also leave an earlier "similar" verdict in place. The memberSet comparison is broken as well. It gives up at the first right-hand member that is not the same object, removes entries from both lists along the way, and reports "right missing" exactly when a match was found. Comparison reports must show real differences only, so that users can trust them.

The XA and XD branches compare the two getter results with `!=`. For anything other than primitives, that tests reference identity. Two templates loaded separately with equal values still come out as "Diff 24", so the report is noisy. I'll switch both to `equals`, negated, to keep the branch meaning "different". The preceding branches probably handle the case where one side is null. I still need to check whether the left value can be null when the else branch is reached, because calling `equals` on it would then throw where `!=` did not.

In the earlier block, a non-null pair that matches sets `notSimilar = false`, but a non-null pair that differs leaves the flag untouched. Whatever value it held before carries through, so a real difference can be reported as similar. I'll add an explicit `notSimilar = true` for the unequal case, so the three outcomes are complete.

The memberSet loop is the worst part. For each right entry, it first checks `CompareUtil.isSameObject`. If that is false, it removes `left` and `right` from their lists, sets `matchFound = false` and breaks. That means every left member is dropped as soon as it meets the first right member that is not the same object. It also mutates both lists while they are being walked. Only entries that pass the check ever reach the interface-type matching below. I'll remove that guard and its else wrapper, so every right candidate goes through the existing matching that sets `matchFound = true` on success. The check after the loop is also inverted: it builds the "right missing" result when `matchFound == true`. It has to fire when no match was found.

Tests should cover these cases. First, templates whose XA and XD are equal but distinct instances should produce no XA or XD diff, and unequal values should produce one. Second, a memberSet whose matching member sits later in the right list should be reported as matched. Third, a left member with no counterpart should produce exactly one "right missing" result. Finally, the list sizes should be unaffected by non-matching comparisons.